Null-parameter checks across the codebase call an unclear helper, `so3.l0_2.p`, whose name says nothing about what it does. The wanted outcome is that these checks, including the one in `PrivacyAgreeSubscriber`, use the standard Kotlin runtime null check, so readers see the intent at a glance and the code depends on a well-known library call.

In `PrivacyAgreeSubscriber`, the accept path casts the value to `PrivacyPermissionAgreeEvent`. When `PatchProxy.applyVoidOneRefs` does not handle the call, it runs `l0_2.p(event, "event")` and then passes the event to `FeatureRegistry.INSTANCE.onPrivacyPermissionAgreeEvent`. The helper is imported from `so3`, and its short name hides that it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly this job, and the project already imports other `kotlin.jvm.internal` classes such as `Lambda`. So I am swapping the import and the call and keeping the same argument and the same "event" name string. I am not wrapping or aliasing the old helper.

The same replacement goes into every caller of `so3.l0_2.p`: executors, lambdas, constructors, and registries. Some of them use the fully qualified name rather than an import. After that I need to check whether anything in `so3` is still used. A test should feed a null event and confirm the null check still fires and names "event", and that a non-null event still reaches the registry.